The dialog helpers across the app name their factory method inconsistently: sometimes createDialog, sometimes createProgressDialog. The helpers now share one create name, so callers such as the buy-account click handler need to follow it. The thread class it starts also has a new name. Without these updates the code will not compile.

When the type field is not blank, the buy-account click listener builds a non-cancelable progress dialog through buyAccount.uiDialogHelper.createDialog, shows it and starts buyAccount.new BuyAccountThread(). When the field is blank it shows the charge_package_null toast. The handler for the same activity, the login runnable, the register activity and the confirm-dialog callers are all moving to create. The stock, auto-upload and price-change callers belong to the confirm builder and the progress helper. So this listener must switch too. Its worker thread is now named PurchaseThread, and the reference has to match.

This is a pure rename. The title and message strings stay the same, as do setCancelable(false), the show call and the blank-text branch. I keep the inner-class creation syntax instead of restructuring anything. One thing still needs a check: that PurchaseThread really is an inner class of buyAccount, with the same run behaviour as before. A test should confirm that a non-empty type still shows the dialog and starts the purchase, and that a blank type only shows the toast.